The ad-dialog helper in the adplace package is getting a new class name. Every caller that shows the intro dialogs or opens the custom-tab link must point at the new name, or the project won't compile. The folder list's click handler is one of those callers. Its behaviour must stay exactly the same: in the "Q" case, the dialog shows and both buttons open the video list.

The folder click listener imports DialogAdHelper from the adplace package. In the "Q" case it calls DialogAdHelper.showIntroThreeDialog with an anonymous DialogAdHelper.IntroThreeDialogListener. In onImageClick it starts VideoListActivity with the bucket id and name extras, then calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The helper class is becoming AdDialogs. Keeping an old alias would be an extra indirection I don't want, so each reference here needs to move to the new name: the import, the static show call, the nested listener interface and the custom-tab call. The listener's method names and the order of calls stay as they are, so the activity still starts before the tab opens.

Other callers need the same update, including the remote click listener, the main start screen and the media screen. The rest of the project still needs a check for leftover references to the old name. A compile is the real test. Beyond that, a "Q" click should still show the dialog, and an image tap should still open both the list and AppConfig.customTabUrl.